In the copy-meter select-house screen, the names don't match what they hold. The building list is exposed as "projects", and the house picked from the house list is held in a variable called "building". Rename these so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In CopyMeterSelectHouse2Activity, the building adapter is fed from viewModel.liveProjects, even though that LiveData carries a List<Building>. The confirm handler reads the first selected position out of liveHouse.value. That gives a House, but it is stored in a local named building, and that value is then posted on the "/copymeter/CopymeterSelectHouse2" channel as House::class.java. Nothing is broken, but a reader could easily think a building is being sent. I am renaming the view-model property to liveBuildings, since the activity observes it. I am also calling the local house. This is only a rename, not a retyping, so the observer callbacks, the error toast and the finish() after posting all stay the same.

Alongside this, the view model has to rename liveProjects and projectQueryBody, and the loop variable project. Anything else that reads liveProjects probably needs a look too, and the compiler will catch any I miss. A test only needs to confirm two things. The building list still reaches mBuildingAdapter. The posted event still carries the House at the first selected position.